The factory method that builds ViewTrackFragment takes a Track but calls the parameter noteItem, and its Javadoc uses the same name. That misleads readers into thinking it takes a note. The parameter and its documentation should name what is actually passed, a track.

Right now newInstance(Track noteItem) creates the fragment, puts the argument into a Bundle under ARG_TRACK with putSerializable, and sets the bundle as the fragment's arguments. The only problem is the name. "noteItem" is probably left over from a note-based fragment this one was modelled on. The @param tag repeats the wrong name, so the generated docs and IDE hints say a note is expected when the type is Track.

I'll rename the parameter to track in the signature, in the putSerializable call and in the @param tag, and leave everything else alone. Java parameter names aren't part of the method signature, so callers don't need any changes. Behaviour doesn't change either: the ARG_TRACK key and the serialization stay the same. No new test is needed. At most, an existing check that the track comes back from the arguments under ARG_TRACK should keep passing.